The listener that handles the server's reply after a user saves their profile still uses an interface and method with unclear names (`com.a.a.r.b` and `a`). It also gets its context through an unclear `q()` call on the fragment. The rest of the networking code now uses Volley's `Response.Listener<JSONObject>` and its `onResponse` callback, so this listener no longer fits where replies are delivered. It needs to plug into the same request flow as everything else. Saving a profile should still hide the keyboard, update the stored and current user while keeping the existing token, and show the success or failure toast.

Right now `ProfileResponseListener` implements `com.a.a.r.b<JSONObject>` and does its work in a method called `a(JSONObject)`. Those names are unclear. The code around it, such as `UserApi.RequestHandle` and the new phone-binding listeners, builds requests with `com.android.volley.Response.Listener<JSONObject>` and calls `onResponse`. An object of the old type probably can't be passed to those requests, so the profile save reply may never reach this class. Throughout the body, `parent.fragment.q()` supplies the context. It is used for `getSystemService`, the `UserApi` calls and every `ToastUtil.show`.

I'll make the class implement Volley's `Response.Listener<JSONObject>`, rename the method to `onResponse`, and replace each `q()` with `getActivity()`. That is the standard fragment accessor, and it gives an Activity, which works both for the input method service and for the `UserApi` helpers that take a context. I'm leaving the body's logic alone. On "success" it hides `saveText`. It parses the reply into a `UserInfo`, copies over the token from `UserApi.getCurrentUser`, saves the user and sets it as current, and fills `usernameEdit`. It pushes the nickname through `CloudApi.updateNickName` with a null callback and shows `edit_success`. Any other message, or a `JSONException`, shows `edit_fail`. I'm not adding a wrapper that adapts the old interface, because that would keep the unclear name in use and give this listener a different shape from the others.

`getActivity()` can return null if the fragment has been detached by the time the reply arrives. This change doesn't handle that case, and it still needs a look. I also need to check the call site in `SaveProfileClickListener`. It should hand this object to a request that expects a `Response.Listener<JSONObject>`. The fragment fields `phoneText`, `saveText` and `usernameEdit` also need to stay reachable from this package.

For tests, the Robolectric setup used for `UserApi` fits well. A test should attach the fragment and give the listener a success reply. It should then check that the saved and current users carry the old token, that `usernameEdit` shows the new nickname, and that the save button is hidden. Two more cases should be covered: a non-success message, and a reply that throws `JSONException`. In both, the stored user should stay unchanged.